The bean classes in the app's bean package declare their fields and getter/setter pairs in arbitrary order, so each one reads differently. Checking a class against the server's JSON keys, or spotting a missing field, means scanning the whole file. ShopFragmentThreeBean is one example, and nothing in it says what it represents. I want its fields and accessors in a predictable alphabetical order, matching the tidy-up of the other beans, plus a short note on what one instance holds. Serialization and all accessor names must stay unchanged.

ShopFragmentThreeBean extends BaseBean and holds nine String properties. They are declared as staff_id, user_id, shop_code, staff_name, name, thisDay, thisMonth, saleRate and shop_name, and each getter/setter pair follows roughly that order. No ordering rule is visible, and sibling beans such as TwoDaysUnusedStaffBean, StoreCategoryTurnoverBean and ProductSalesAreaRankingBean are each arranged differently. I am sorting those beans alphabetically at the same time. The class also carries no description. From how it is used, it is one staff member in the daily ranking on the store manager home list, and I will say that in a class comment.

I will sort the fields by name: name, saleRate, shop_code, shop_name, staff_id, staff_name, thisDay, thisMonth, user_id. The accessor pairs will move into the same order so that each getter/setter sits in the same position as its field. I am keeping the hand-written accessors and their exact names, including the underscore style such as getShop_code, rather than renaming them to camelCase or generating them. The JSON mapping probably depends on these field names, and callers depend on these method names. The only goal here is readability, so types, names and method bodies stay exactly as they are.

Reordering declarations does not change Gson-style name-based binding. The one risk is any code that relies on declaration order through reflection, such as getDeclaredFields, or on positional copying. I should search for that before assuming the move is harmless. Callers need no edits because no signature changes. A useful test deserializes a sample ranking JSON payload into ShopFragmentThreeBean and checks that each getter returns its value. It should also confirm that the set of public method names is the same before and after the reordering.